The job tests keep their shared helpers apart. The items tests use one set, the slips tests use another, and some tests also carry private copies of their own. Two of these are a local `type` that fills a form field and inline code that drives the date picker dialog. Because of this, the same user action gets written in different ways depending on the package. I want every job test to draw on one common set of steps for starting the app, moving between screens, typing and picking dates. Then the tests read alike and a fix to one step applies everywhere.

Right now EmployeesTabTest statically imports everything from Home in its own package and opens the main screen with `open(R.id.menu_Employee)`. It keeps a private `type` helper that casts a view to TextView and sets its text. To enter the join date, it fetches `ShadowDialog.getLatestDialog()` as a DatePickerDialog, calls `updateDate`, and clicks the positive button. NewSlipTest does the same date work through `Flow.pickDate`, and BusinessesTest has its own `firstText` walker. So each package ends up with its own copy of the same steps.

A new shared class, AppFlow, in the root test package, now provides `db`, `business`, `returningUser`, screen starting, `next`/`deliver` for results, and a person's clicks and reads. In this file I switch the static import to `AppFlow.*`. Opening the tab becomes `main(R.id.menu_Employee)`, and the date step collapses to `pickDate(2020, Calendar.MARCH, 2)`. The local `type` goes away, and with the inline picker code go the imports for DatePickerDialog and DialogInterface. I call `type(form, id, text)` unchanged, so AppFlow should probably offer a `type` that takes the activity first. I still need to check its exact signature. TextView stays imported because `shown()` probably still reads row text.

Behaviour must not change. `pickDate` has to act on the dialog the click just opened and confirm it the same way. Otherwise the stored join date shifts and the test breaks silently. The existing checks, "Jane Roe;" after saving and "John Doe;" after the "jo" search, still pin the outcome down. I also need to confirm the toast count assertions still hold after the refusal paths. The old Home and Flow helpers are probably left unused once every test moves over, and I need to check that before removing them.